The home screen does not build against the AndroidX and RecyclerView libraries the project depends on. Its drawer, toolbar menu, dialogs and list scrolling call short, unclear method names that those libraries do not publish. The snap helper is imported from an in-app package rather than the third-party library. The filler item in the storage list is flagged through a field and getter that the models probably no longer expose. The screen should compile and behave as before: the drawer toggles, the menu inflates, the about and delete dialogs appear, and the recent list scrolls to the top.

Today the drawer setup subclasses ActionBarDrawerToggle and overrides methods called `a` and `b`, then calls `o(false)` and `u()` on the toggle and `a(drawerToggle)` on the DrawerLayout. `toggleDrawer` uses `F`, `d` and `K` to check, close and open the start drawer. The toolbar menu is inflated with `x`. The about and delete dialogs use `K`, `n`, `B`, `r`, `a()` and `O()` on AlertDialog.Builder. After a successful result for request code 2145, the recent list is scrolled with `C1(0)`. None of these names are part of the documented AndroidX API, and what each one means is unclear from its name. I have to read each one from how it is used.

The cause is simply that the calls do not match the library surface. The intent is readable from context. The drawer callbacks set and clear `viewModel.hasPendingAction`. `o(false)` followed by `u()` fits turning off the drawer indicator and syncing state, which is why a custom navigation click listener is installed right after. The builder calls read as title, message, positive button, negative button, create and show. So I map them to `onDrawerOpened`/`onDrawerClosed`, `setDrawerIndicatorEnabled(false)`, `syncState()`, `addDrawerListener`, `isDrawerOpen`/`closeDrawer`/`openDrawer`, `inflateMenu`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`/`show`, and `scrollToPosition(0)`.

I could wrap these in helpers or add adapter methods with the odd names. That would keep the confusion alive and hide bugs. The real library methods are what every other screen will use. For dialogs, a new utility class is landing alongside with standard builder calls, but these two dialogs are specific to this screen. Fixing them in place is the smaller move, so I keep the builders inline.

The snap helper import moves from the in-app `ui.snaphelper` package to the published `com.github.rubensousa.gravitysnaphelper` one. I still need to check that the build file declares that dependency and that the constructor and attach calls used in `setupRecentList` exist in that library. The model changes are probably driven by the models themselves. The filler storage item is now marked with `isAd`, and a tapped FileItem is skipped via `isAd()` instead of `isPlaceholder()`. I should confirm both FileItem and StorageItem expose those members and that the adapters read the same flag. Otherwise the filler row would render as a real entry or open a nonexistent path.

There are a few edge cases. The drawer overrides keep their `@Override` annotations, so a wrong signature fails at compile time instead of silently never flipping `hasPendingAction`. `addEmptyPlaceholder` still only appends when the list has exactly one entry. The about dialog keeps its "1.0" fallback when package info is null. `onAccept` and `onRetry` keep opening and closing the start drawer. Using `builder.show()` for the delete dialog and `create().show()` for the about dialog are equivalent in effect. The same renaming is needed elsewhere: the photo preview and video player screens have matching mismatches and are being brought in line together. Any other screens should get a pass for the same pattern.

A test should confirm the following:
- Opening the drawer sets `hasPendingAction` to true and closing it sets it back to false.
- The navigation icon toggles the start drawer both ways.
- The toolbar shows the home menu.
- The about dialog shows the app name and version text.
- The delete-recent dialog invokes the confirm path only on the positive button.
- The recent list returns to position 0 after a successful result.
- A single-entry storage list gains exactly one flagged filler item that taps ignore.